In DevsDateTimePicker, the time-picking dialog lays the "select hour" title and the time picker on top of each other, so the label overlaps the clock. The title should sit above the picker, so users can read it and use the clock without it being covered.

Right now, in the floating time-pick dialog of DevsDateTimePicker, the content lambda emits a Text with the label_select_hour string and then a TimePicker bound to floatingTimePick. Nothing in that lambda arranges them. The dialog probably hosts its content in a Box, so both children are placed at the same origin and the title overlaps the picker. Padding on the Text cannot fix this, because padding does not push a sibling down inside a Box.

The smallest fix is to wrap the two children in a Column inside the content lambda. Adding an offset or a top padding to TimePicker would instead depend on the measured height of the text. I'll leave the Text padding, the labelLarge style, the fillMaxWidth modifier and layoutType as they are. I'll also add a short comment saying why the Column is needed, because it otherwise looks redundant. A UI test could open the time dialog and check that the title's bounds end above the picker's top.